The floating room badge class does not build against the project's real dependencies. Its imports and calls refer to short, unclear names (a.b.s_2, a.k.r.j0, a.v.b.a_2) and to ClickUtils and AppContext in packages the rest of the codebase no longer uses. It should build again using the standard AndroidX annotation, view-compat and local-broadcast APIs and the shared app utility packages. Its behaviour must stay the same: the icon setter, the click-to-re-enter broadcast, and the attached-check on dismiss.

Right now FloatRoomWindow imports three cryptic names. One is an annotation, s_2, on setIconResource's parameter. One is a static helper, j0.N0, used in the dismiss runnable to ask whether floatView is still attached before calling container.removeView. The last is a_2, whose b(context).d(intent) sends ACTION_HAYA_ROOM_ENTER_SECRET when RoomManager.isVoiceServiceRunning(activity) is true. The comment even names a_2 as the send channel. From how they are used, these are @DrawableRes, ViewCompat.isAttachedToWindow and LocalBroadcastManager.getInstance(...).sendBroadcast. I'm going to use those real AndroidX names. I'm not adding local wrappers that keep the odd names, because the sibling classes are moving the same way. FinishActivityBroadcast and RoomServiceIml are switching to the real LocalBroadcastManager methods as well.

ClickUtils and AppContext also need to point at app.common and app.base. That is where CommonRoomFragment and MatchCardDialog are moving their imports of them, and where RoomServiceIml is moving its AppContext import. The FloatWindowApi interface declares setIconResource with the same annotation, so it has to switch to @DrawableRes in step. Otherwise the @Override would be inconsistent. Other callers of ClickUtils.isFastClick and AppContext.getContext probably still need a look to confirm the new packages expose the same static methods.

None of this should change runtime behaviour. The broadcast action string, the isFastClick guard, the null check on floatView and the container null check all stay as they are. The comment about roomInfo needing bindRoomInfo first also stays. I'll only reword the broadcast comment so it names LocalBroadcastManager. A test should pin down two things. Clicking while the voice service is running delivers one local broadcast with ACTION_HAYA_ROOM_ENTER_SECRET to a registered receiver. Dismissing removes the view only when it is attached, so a detached view is left alone.